View types and command codes are passed around the view code as bare integers. For example, the app-info view registers itself as 17, and ViewMgr switches on 10, 11, 13 and others. Nothing ties these numbers to the screens they stand for. They should be referred to by name from one shared place, so the view classes and the dispatcher cannot drift apart.

View_AppInfo passes 17 to the ViewBase constructor as its view ID. ViewMgr.showView maps that same 17 back to View_AppInfo, and ViewFunc has a comment explaining that the number it sends must match what showView expects. Commands work the same way: 150 means show a view, 500 means update settings in the service, and 158 means invalidate. Every site repeats the raw number, so any renumbering or typo fails silently. An unknown type just leaves new_view null.

I'll reference named constants in DefApp from the view constructors, from ViewMgr's switches and back-key check, and from ViewFunc's sendCommand calls. I'm keeping DefApp as the single holder rather than adding per-class constants, since the dispatcher and the senders both need the values. The switch cases require compile-time constants, so they have to be static final ints. The values must stay identical to the current literals. A test should check that each view's type matches the case that constructs it.